The javadoc comments on the account tab tests begin with short codes such as "A14:", "A15:", "A17:" or "A23:". These labels point to an outside checklist that a reader of the test file cannot see, so they tell nothing and will go stale. Each comment should open straight with its plain sentence about what the test checks. The descriptions should otherwise read the same, start with a capital letter where a sentence starts, and the tests should behave exactly as before. The same cleanup probably applies to sibling test files.

In this account test class, every test method carries a one-sentence javadoc describing the behaviour it checks: my reviews listing and paging, the wish list grid and list, refer a friend, gift card redemption and validation, language change, and the account home. Each sentence is prefixed with a tag like "A17:" or "A16:". Several tests share a tag, for example two each for A16, A17 and A18, so the tags group tests by some external item numbering rather than naming anything in the code.

The tags mean nothing inside the project. A maintainer reading myReviewsLoadTheNextPageOnScroll learns nothing from "A17" that the sentence after it doesn't already say, and the numbering can drift from whatever it referred to. The fix is to drop the prefix and keep the description. This changes only comments, not behaviour.

When I drop the prefix, the remaining text usually starts with a lowercase article ("the account tab's…", "a gift card code…", "an empty code…"), so I capitalize that first word to make a proper sentence: "The", "A", "An", "Moving". The one exception is the refer-a-friend comment, whose text opens with a quoted label, "refer a friend". I keep that as it is because it quotes the on-screen wording and lowercase is intentional there. For the multi-line comment on the account home test, only the first line carries the tag. I strip it there and leave the continuation line about logout ending the session untouched.

I could rewrite the comments more thoroughly or fold the tag meaning into the method names. But the method names are already descriptive, and the aim is only to remove references that depend on outside context. A minimal edit keeps review easy and avoids accidentally changing what a comment claims. I also leave the explanation in the account home comment about its starter, the old drawer MainActivity, and why the screen is opened by its own intent. That text describes a real constraint of the code, not a checklist reference.

Other test classes in the same suite probably carry the same kind of prefixes, and they still need a look so the convention ends up consistent. Production code comments may reference these codes too, and a search for the pattern is worthwhile. Nothing else depends on the comment text, so there are no call sites to update.

No new test is needed, because no assertion, setup or method signature changes. The existing tests, such as giftCardBecomesStoreCredit checking the store credit text ends with "25,000" and giftCardCodeIsChecked expecting the expired-card toast, should compile and pass unchanged. That is the check that the edit stayed within comments. A quick search of the file for the item-code pattern should come back empty afterwards.